The delete-document callback is typed against opaque types, `kf.d_2` for the suspended caller and `gf.m_2` for building its result. Nobody reading it can tell it is a coroutine continuation being resumed, and it is tied to types that no Kotlin-aware caller would recognise. It should use the standard Kotlin coroutine continuation and result types directly. Behaviour must not change: an ERROR wrapper on failure, the shared error response when the body is null, and SUCCESS with the body otherwise. The read, declaration and commune callbacks need the same treatment so all of them stay consistent.

Today `DeleteDocumentCallback` holds a `kf.d_2<ResultWrapper<Response>>` and, on every path, calls `continuation.i(m_2.b(...))`. It also reads `m_2.p` into a local it never uses. From how it is used, `d_2` is plainly the suspended caller and `i` resumes it, with `m_2.b` wrapping a value as a successful outcome. The names just don't say so. Those paths are: `failure` logs the status and resumes with an ERROR `ResultWrapper` carrying a `NetworkError`; `success` with a null body resumes with `NetworkErrorHelperKt.errorResponse()`; and a non-null body resumes with a SUCCESS wrapper built through the `(status, data, error, 4, null)` constructor.

I'll retype the field and the constructor parameter as `kotlin.coroutines.Continuation`. The constructor keeps its `? super` wildcard and the cast it already has. I'll import `kotlin.Result` and resume through `resumeWith`. Because `Result` is an inline class, Java sees `resumeWith` as taking a plain object, and a raw value stands for a successful result. So I pass the `ResultWrapper` straight in. Calling a `Result` success factory from Java is awkward, and the raw value already gives the success outcome, so that route gains nothing. Errors stay modelled inside `ResultWrapper` rather than as a failed `Result`. That keeps what the awaiting coroutine receives exactly as it is now.

I'll keep the `resultCompanion` locals, now reading `Result.Companion`. They do nothing, but dropping them is a separate cleanup. The log tags and messages don't change. The javadoc promises the continuation is resumed only once, and each branch still resumes exactly once, with the null branch returning early. `ReadDocumentCallback`, `DeclarationCallback` and `CommuneCallback` get the identical conversion. In `CommuneCallback` that also covers the nested `? extends List<DeclareCommune>` generics. Whatever constructs these callbacks from a suspend function still needs a look, to confirm it hands over a real `Continuation`, since those constructors are package-private and are called from elsewhere.

A test should drive each callback with a recording `Continuation` and pin down three cases. First, `failure` with a `RetrofitError` resumes once with status ERROR and a `NetworkError` wrapping that error. Second, `success(null, ...)` resumes once with the shared error response. Third, a non-null body resumes once with status SUCCESS and that same body. In every case the value received should be the `ResultWrapper` itself as a success, never an exception.